In the math football game, the feedback after a kick plays on the wrong view: the `textGoal` label instead of the question board (`layoutNumber`). The feedback effect should play on the board, where the child is already looking, so the game reacts clearly to each answer.

Right now the binding points `feedbackView` at `textGoal` and types it as a `TextView`. The helper classes that drive the kick animations take the feedback target from this binding field. So every effect they run lands on the goal label, not on the question board. The activity builds each question on the board and pops it in first, so that is where the feedback belongs. I will point `feedbackView` at `layoutNumber` and update its comment to say so.

`layoutNumber` is a layout, not a text view, so the field has to be widened to `View`. Any helper that calls `TextView` methods on `feedbackView`, such as `setText`, then fails to compile. I still need to check the football listeners for that. If a helper really needs text, it should use `textGoal` directly. The other aliases stay unchanged: `ball` and `ballView` both point at `imageBall`, and `lottieEffect` points at `lottieColorful`. A test should check that `feedbackView` is the same view as `layoutNumber` after the binding is built.